The color palette names no longer match their roles. The light "background" color is actually a dark indigo, "cardLight" is really the light background, and so on. The theme has to shuffle them, with a comment warning readers. The names should match the roles, and the on-screen colors must stay exactly the same.

Today AppTheme builds CustomColors with slots for background, card, pill and pillDark, but it cannot use the palette entries of the same names. In light mode it passes cardLight as background, pillLight as card, pillDarkLight as pill and cardDark as pillDark. In dark mode it passes pillDark as card, pillDarkDark as pill and cardDarkTint as pillDark. The cause is that the ColorPalette names sit one role off from their values. Keeping this mapping and documenting it in comments only hides the problem, so I rename at the source. Each ARGB value moves to the name of the role it fills. The indigo value now under backgroundLight keeps a name of its own, indigoDark, and cardDarkTint goes away.

Then both theme builders, Kotlin and Java, pass backgroundX, cardX, pillX and pillDarkX straight through, and the warning comments can go. Any other code that reads ColorPalette fields by their old names probably now gets a different color, so every such use still needs a look. A test should check that each slot of CustomColors, in both light and dark mode, resolves to the same numeric color as before.